The TV provider selection screen has rough edges. When fetching operators fails, nothing tells the user. Providers without a state can crash the region step. The current provider's brand is matched on the wrong id, so it is not highlighted correctly. All three should work reliably.

Three small defects live in the TV provider selection fragment. The Retrofit failure callback for the operator fetch is empty, so an error leaves the user with a blank list and no explanation. I'll surface it with SensySDK.showMessage("Cannot fetch operators"), which matches how other messages are probably shown. In the region-building loop, provider.state.equals(selectedState) throws if a provider has a null state. The loop already guards provider.region against null, so a matching null check on state is the consistent fix. Skipping those providers seems right, since they can't belong to any state.

The brand adapter marks an item current by comparing provider.id with tvProviderBrand.id. That compares a provider id with a brand id, so the match is wrong or accidental. It should compare provider.brand.id, with a null check on brand. Tests should check three things: a null-state provider doesn't break region listing, the current brand is flagged by brand id, and a fetch failure shows the message.